After the app is paused and resumed, pressing a Stop button can silence a pad that is playing in the new sound pool. The reason is that the old stream id is still held and it matches a stream in the new pool. Stop should only ever stop what that pad itself started in the current pool.

Today MainActivity creates the soundpool in onResume and releases it in onPause. The stream1 to stream4 fields still hold the ids returned before the release. The next pool counts stream ids again from the start, so a stale id can match a stream that another pad started after resume. Pressing that pad's Stop button then stops the wrong sound. The simplest fix that matches the existing onResume/onPause pairing is to clear all four stream fields right after soundpool.release(). I'll also extend the comment there to say why. I prefer this to checking ids when Stop is pressed, because resetting at the moment the pool dies keeps the ids in step with the pool that made them.

The test uses an ActivityController. It plays "Pad 1", pauses and resumes, then plays "Pad 2", which probably gets stream id 1 in the new pool. It clears ShadowStreamSoundPool.stopped, clicks "Stop 1", and asserts that id 1 is not in the stopped list.